The number availability handler still refers to a live-data type under an unclear name, `p_2`, and implements the response-handler interface without a type argument. Sibling handlers already use the generic form. This handler should match them, so it builds and gets a typed success result.

Right now `NumberAvailabilityHandler` takes an `androidx.lifecycle.p_2` of `Resource<NumberAvailabilityResponseDto>`, which is an unclear name. It implements `ApiResponseHandler` with no type argument, and its `onSuccess` accepts `Any?`, casting it to `NumberAvailabilityResponseDto`. Other handlers such as `OtpDetailsHandler` already implement `ApiResponseHandler<OTPDetailsDto>`, so the interface is probably generic and this raw usage no longer lines up. The fix is to type the live data as `MutableLiveData`, implement `ApiResponseHandler<NumberAvailabilityResponseDto>`, and make `onSuccess` take that DTO directly. I'll make the same edit to the sibling handlers.

Keeping `Any?` and the cast would leave the handler out of step with the interface. With a typed parameter, the existing `as` cast becomes redundant but harmless. The nullable-to-non-null change needs a check: callers that could pass null would now need to handle it. I still need to look at how the interface's `T` is used. `onError` stays as it is. A test should pin two things. A DTO passed to `onSuccess` should arrive as `Resource.success`. `onError` should post `errorWithDto` with the status code stored as text.